The country store interface uses chat-era names like getAllChats, getChat, getChatsByJid and getChatsLimit, with parameter names such as jid, muid and size. The records are countries, so callers misread what each lookup takes and returns. Rename the lookups to say what they do.

ChatListStore hands back CountryRecord lists from CountryDao. Its method names and parameters still describe chats. getChatsByJid takes a phone number and returns the countries whose calling code starts it. getChatsLimit is documented as bounding how many chats come back, but it passes its int straight to countryDao.getRecords(int), and EnterUserIdFragment calls it with a parsed calling code. getChat takes an ISO code or a name, as RoamingNumbersAdapter's comment says, and findChat takes a name. The misleading size doc is the worst of these. I'll rename the methods to getAllCountries, getCountriesByCode, getCountriesByNumber, getCountry and findCountryByName, and fix the parameter names and the docs to match. The session methods stay as they are.

The behaviour stays the same. Only the names change. Every caller has to move in step: ChatStoreService, SettingsService, EnterUserIdFragment, RoamingNumbersAdapter, CountryPickerActivity (through the Kotlin property allCountries) and the database test. The test should still check that the full country list matches CountryList.countries, that "am" resolves to code 374, and that "+37491000001" gives AM first.